The profile and live view models expose fetch methods named getUserInfo_2 and getUserEligibleForLive_2. The "_2" suffix is unclear and suggests an older variant exists. Callers should use plain, descriptive names so the API is easier to read and maintain.

ProfileViewModel.getUserInfo_2 and LiveViewModel.getUserEligibleForLive_2 each launch a coroutine that calls the repository and post the results to LiveData. Their names carry a "_2" suffix that says nothing about how they behave, and it is unclear what it is meant to set them apart from. I am renaming them to getUserInfo and getUserEligibleForLive. Behaviour stays the same, because only the declarations and their call sites change. The rename also has to reach the comment in getUserFollowFollowingCounts that refers to getUserInfo_2.

The call sites in ProfileActivity (setup and onActivityResult for request code 1 with RESULT_OK) and in ProfileFragment (setup, resume and onActivityResult) all move to the new names. I still need to search the rest of the project for other uses of the old names, since those would fail to compile. Tests or mocks that stub these methods by name also need updating. No behavioural test is needed. A compile check and the existing view-model tests, if any, are enough to confirm nothing changed.